When a pen record arrives split across two Bluetooth notifications, the note viewer drops it, so a point goes missing from the drawing. This happens whenever a packet boundary falls inside a record, which is common while writing. The screen where notes are created loses points the same way. Both screens should rebuild a cut record from the end of one notification and the start of the next, and draw it like any other point. Notifications must also be parsed in the order they arrive, or the two halves cannot be matched.

Right now displayRxFlashData strips the spaces from the hex and hands dealData to CacheThreadPool. dealData splits the text on the "CA9" marker, puts the marker back, and treats any 40-character piece as a full record. If the last piece is shorter than 40, it is stored in lastdata. As far as this method goes, though, lastdata is never joined to the next packet's first piece. The tail of a cut record then reaches the next call as flashdata[0], fails the length test and is only logged, so the whole record is lost.

Only storing the fragment is not enough, for two reasons. First, the threshold is wrong. After the split, a complete record body is 37 characters, so a full trailing record also has a last piece under 40 and gets kept. Once I start prepending lastdata, that full record would be glued onto the next packet's head and corrupt it. The test has to be "shorter than 37". Second, dealData being synchronized only stops two calls from interleaving. A cached pool probably runs tasks on several threads, so nothing guarantees that the packet holding the head of a record is parsed before the packet holding its tail. I am switching to a single-thread pool so that calls run in arrival order, while keeping synchronized for the shared fields.

In dealData, if lastdata is non-null, I prepend it to flashdata[0] and clear it, and only then check the new last piece. Some edge cases need checking. A packet that starts exactly on a marker gives an empty first piece, so the saved fragment stands alone there and is still logged and discarded. A packet with no marker at all is one piece, which is joined on and may itself become the new saved fragment. Clearing lastdata before the tail check keeps a stale fragment from being used twice. CreateNotesActivity has the same parsing and the same pool, so it gets the same three changes: the single-thread pool, the prepend, and the 37 threshold. Its comments should also say that text before the first marker is the rest of a cut record.

For the test, I open a note in LookNotesActivity that already has two points. I build two records in the pen's hex layout, 40 characters each, and send the first 60 characters as one broadcast. That packet holds a full record plus the start of the second. The point count should go to 3. Then I send the last 20 characters as another broadcast, and the count should reach 4, which shows the cut record was rebuilt and drawn rather than dropped.